Tests that press a dialog button don't let the main thread handle the click before asserting, so checks such as a screen finishing or the next screen starting can miss what happens. Each test class also keeps its own copy of this button-pressing code. Button presses should behave the same way everywhere.

The account screens test has a private press helper. It takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing and clicks the button. It never idles the main looper. In Robolectric's paused-looper mode, work posted by a dialog's click handler may not have run when the test asserts, for example that backup.isFinishing() is true or that getNextStartedActivity() returns the pre-register screen. The backup screen test is getting a public static press that does the same checks and then calls ShadowLooper.idleMainLooper(). Rather than add the idle call to a second copy, I'll drop the private helper here and use the shared one.

Once the helper is gone, the AlertDialog and ShadowAlertDialog imports are unused and should go. The remaining press calls in this file have to resolve to the shared helper, probably through a static import from CloudBackupActivityTest that I need to confirm or add. The tests should keep checking that the dialog is showing before the click, and that the expected screen has started and the current one is finishing once the looper is idle.